When the server adds a field the app doesn't read to the activity list reply, the home page's pull-to-refresh shows nothing new. Parsing fails unless a JsonUtil instance happened to be built earlier. The list should still display, and refreshing must not change date formatting for later calls.

JsonUtil keeps one static ObjectMapper. The settings that ignore unknown properties, allow empty beans and leave out nulls are applied only in the public constructor. Every caller uses the static methods, so until someone writes `new JsonUtil()` the mapper runs on Jackson defaults. It then fails on the first unexpected field, like the "sortorder" on an activity row. toJsonList also calls setDateFormat on the shared mapper, which quietly changes date output for every later call. I move the configuration into a static initializer so it runs once when the class loads. I do not ask callers to build an instance. toJsonList gets a per-call writer with the yyyy-MM-dd format, so the shared mapper keeps its own format.

The test in MainScreenTest routes /activity/getAllActivity to one row that carries the extra "sortorder" field. It pulls to refresh after the maintenance-toast case and asserts the home list goes from 6 rows to 2. That pins down that an unknown field no longer breaks the home page.